The base sprite class in the unnamed package carries the name `Sprite2`. That name is unclear and says nothing about the class's job as a positioned node that holds child sprites. It should get a descriptive name, so that the code and the tests using it read clearly.

Right now `Sprite2` is the common base for Text, MultiLineText, Icon, Frame, FixedRect, Triangle, LineSprite and Entity. ScrollingActor, EntityManager, ChildList, XSetter and Screen also build sprites from it or hold references to it. It owns a `children` list, and ChildList takes it as its parent. In other words it is a tree node. Naming it `SpriteNode` says that, and the number "2" never did. Adding a subclass or an alias would leave two names for one thing, so I am doing a straight rename.

Every reference has to move together. In ReviewTest that means the import, the `drifts` parameter, and the cast of the credits `sprite` field. The Game test helper looks the `children` field up by reflection through `SpriteNode.class`. The field names "children", "sprite" and "cells" stay the same, so those lookups still resolve. I still need to search the rest of the project for any leftover `Sprite2` mention. The existing tests should pass unchanged once they use the new name, for example the credits list still drifting and still being found by reflection.